The three workout events in DataStore (ItemEvent, LinkEvent, CounterEvent) each carry a Workout, but under the unrelated field names item, link and counter. Nothing says what each event asks for. Readers of the subscriber code have to guess. The payload should have one clear, consistent name, and the documentation should state each event's purpose.

Right now ItemEvent exposes its Workout as item, LinkEvent as link and CounterEvent as counter. The shared comment only says that all three carry a Workout and pass their source to Event. The comment on CounterEvent just notes that the field is named counter. The subscribers in WorkoutListFragment show what each event really means. LinkEvent sets the current workout and opens the view activity. CounterEvent copies the workout log into a "Copy of" entry. ItemEvent deletes the entry and shows a toast.

I'll rename the field and the matching constructor parameter to workout in all three classes. Renaming only the fields would leave the constructors inconsistent. I'll keep the classes and their names as they are, because the subscribers and posters probably depend on them. I'll rewrite the shared doc to say that ItemEvent means delete, LinkEvent means open and CounterEvent means clone, and I'll drop the now-pointless CounterEvent comment. The three onEvent handlers in WorkoutListFragment must switch to event.workout. Any code that posts these events or reads the old fields still needs a check. Compilation will catch missed references, so a test only needs to confirm that each handler still gets the posted Workout.